The transparent launcher screen and the comment input screen should appear as overlays on top of whatever is underneath. They should have a see-through window and no action bar, so nothing flashes or covers the caller. Their tests should guard this so a theme change can't quietly break it.

The existing TransparentActivity test only checks that the tracker is set on the WXApplication and that the activity finishes right away. Nothing checks how its window looks. The InputActivity test checks the editor hint and that send is disabled, but also not the window. So if the manifest or style entries for these activities lose their translucent, no-action-bar theme, probably nothing would fail. I need to look at the theme each activity resolves to and fix it where it falls short. Then I'll pin it down in both tests.

In the tests I'll ask each activity's theme for android.R.attr.windowIsTranslucent through obtainStyledAttributes and expect true. I'll also expect getSupportActionBar() to be null. Reading the resolved theme attribute checks what the activity really gets under Robolectric. That is better than trusting a theme name. TransparentActivity is already finishing at that point, but its theme is still in force, so the check holds. The input screen is checked with no extra setup, right after it opens.